When the bank reports a receipt download as still processing, the retried task does not reuse the download number it was first given. A later fetch then cannot resume the same request. The retry should ask for the download number that was issued first, so the pending receipts are collected once they are ready.

In GetReceiptDownloadUrlImpl, a PROCESSING_CODE transState now leads to CosmicCache.putIfAbsentWithExpire under the account/date cache name, with a 12-hour expiry, and then fail(). The value stored is today's date from LocalDateUtil.formatDate(LocalDate.now()), which looks like only a marker. The fetch step of a retried task therefore has nothing useful to send, though the bank needs the download number from the original request. My fix stores request.getRequestStr() instead. Because putIfAbsent keeps the first value, the first download number stays put across polls. After the edit, LocalDate and LocalDateUtil have no use left in that file, so those imports go.

The test in ReceiptJobsTest writes a day that is still processing and checks that runTask fails. It then checks that the cache entry under NBBUtil.getCacheName(ACC, transDate) equals the fetched file link. Next it marks the day ready and runs the task again. That second run must send the same download number and return exactly one detail. Whether the fetch step really reads this cache key is probably true, but I still need to look at it.